The address book test, where device contacts are matched by the server and one is followed, is unreliable. It finds rows by searching the list's current child views. A RecyclerView only lays out the rows that fit on screen, so a row that exists can go unfound, and a missing row's absence proves nothing. It also checks order by child index, which is not the same as position in the list. The test should find rows no matter how the list is laid out and check order by list position.

Today the test builds contacts for a registered friend, an unregistered mobile number and a landline. It expects five adapter items: three headers, one match and one unregistered. It then asserts that `Links.withText(list, "Landline")` is null. It locates the "Neighbour" and "Old Friend" rows with a private `row` helper that walks up from a matching TextView to the list's direct child, and compares `list.indexOfChild` of the two. All of this relies on every row being laid out as a child. The RecyclerView only lays out the rows that fit, so `row` can throw "no row" for a row that exists. Likewise the null check on Landline passes trivially when the row is off screen. Child index is also only loosely tied to adapter order.

I'll drop the private helper and use the shared `Links.row`. It measures and lays the list out tall enough for all its rows, retries while the app settles, and reports the rows it did find when it fails. Order becomes a comparison of `getChildAdapterPosition` values, with a message saying the matched contact comes first. I'll remove the Landline null check. The item count of five already shows the landline is left out, and a text search over laid-out children is a weak way to show absence.

I'm also renaming the friend contact to "Oldfriend", a single word. That probably keeps the text lookup from depending on how the row renders a name with a space; I still need to check how the row shows names. The follow step stays the same: click `btnAction` on the friend row, then check the server relation and the focused toast.